The music player screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) this.trackInfoView.findViewById(...)`, plus one on `savedInstanceState.getParcelable(...)`. Those lookups already return the right type through inference, so the casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I'd like them gone, so the file reads cleanly and its warnings stand out again. The companion audio player screen is getting the same treatment. Runtime behaviour must not change at all.

Right now every view lookup in this activity that isn't typed as plain View casts by hand: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seekbar, the recycler, the controls ViewStub, the ad container, and the text and scroll views inside the track info view. `pendingTrackItem` is also cast to `AudioItem` when it comes back from `getParcelable("GettingTrackInfo")`. With the SDK level this project compiles against, `findViewById` on both Activity and View is declared as a generic method returning `T extends View`, so the target type is inferred from the assignment. Every one of these casts is redundant, and the tooling flags each one.

This is a cleanup, not a fix. I'll delete the casts and keep everything else: declared types, null checks, field caching in `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView`, `titleView` and `progressBar`, and the order of the calls. I considered replacing the lookups with view binding, which the repeated lookup code seems to invite. That would touch layouts and build config, and it would change when views get resolved. That's too much for a warning cleanup, so I'm keeping the lookups as they are and only removing the noise.

Removing a cast doesn't remove the type check. The compiler still inserts a checkcast where the generic result is assigned. A wrong id/type pairing still throws a ClassCastException at the same place. For example, `music_controls` is looked up as a ViewStub in `onCreate` and later as a LinearLayout in `onToolbarSwatchReady`, relying on the inflated layout keeping its own root id. Nothing about that gets more or less safe. Likewise `play` is read as an ImageButton in some places and an ImageView in others, and both still work because ImageButton extends ImageView.

Two spots need more care than the rest. The first is `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`. Here the target type comes from the method parameter instead of a local variable. If `loadAd` takes a LinearLayout, inference picks that type and nothing changes. If it is overloaded on several View types, the call could become ambiguous or bind to a different overload. I need to check its signature before dropping the cast in both `onCreate` and `onDelayedAdLoad`. The second is `getParcelable`. The single-argument form is generic on `T extends Parcelable` and infers `AudioItem` from the field, so the cast is redundant there too. I'm not switching to the newer class-taking overload, because that would change which API levels the call works on.

The companion activity, Audio41080, has the same cast pattern in its shuffle, repeat, play/pause and colour-tinting code. It is being cleaned up in the same pass so the two screens stay consistent. Anywhere else in the project that still casts `findViewById` results would eventually deserve the same treatment, but that can wait. I'm limiting this to the two player screens.

Since nothing should behave differently, the main check is that the file compiles cleanly and the redundant-cast warnings are gone, with no new inference errors or ambiguity warnings. Around `loadAd` in particular, a compile failure or a changed overload would be the thing to catch. Beyond that, a smoke run of the player screen should still show working play/pause toggling, tinted controls, shuffle and repeat indicators, the seekbar, the track info panel, and the ad. Restoring state after a rotation while a track info fetch is in flight covers the `getParcelable` path.